Several activities carry casts that do nothing, such as casting an already-typed JSON result, a value already of the target type, or a float literal written as a cast double. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In OrderDetailActivity, when the "resultString" extra is non-empty, the code parses it with JsonHelper.fromJson and a TypeToken of HashMap<String, Object>, then casts the result to that same HashMap type. If fromJson is generic over the token's type, which is probably the case given how it is called, the cast adds nothing. I drop only that cast. The casts that follow stay: fromJson.get("result") and list.get("detail") return Object, so the casts to LinkedHashTreeMap and ArrayList are still needed. I still need to check the signature of fromJson, because if it returns Object, removing the cast breaks compilation.

The same cleanup applies in the other activities. MessageBoxActivity drops a String cast on a map value, CircleActivity drops an int cast on intValue(), CartogramActivity drops a float cast on parseFloat, and SearchActivity drops int casts on LayoutParams constants. ShopHomeActivity writes 0.85f in place of the cast double. None of these changes what the code does. The check is that the project compiles without the redundant-cast warnings, and that the order detail screen still fills goods_list from the same JSON input.